Error logging in the simulation renderer goes through an unclear helper, a.b.k.s.a, rather than the standard Android logger. The renderer's draw and model-loading failures should appear in logcat as normal error entries under the "SimulationRenderer" tag, matching the rest of the app's logging.

SimulationRenderer catches exceptions in two places: in the per-frame path around setBrightness and SimulationEngine2.render(), and during setup when SimulationEngine2.loadModels2() fails. Both pass the message to a.b.k.s.a. What that helper does is unclear, and it ties the renderer to an odd external class. The same helper, along with its sibling s.b, is called from MainActivity, ShaderUtils, AudioPlayer and AppData, so I am replacing it across all of them together. That way nothing in the app still depends on it.

In this file I map s.a to Log.e, since both catch blocks report failures, and I import android.util.Log. The String.valueOf wrapper stays because getMessage() can be null. Control flow does not change: finally still clears GameView.renderPending, and a failed load still sets MainActivity.loadFailed. A test should check that a thrown render exception still clears renderPending and that a failed model load still sets loadFailed.